The last parameter of Screen.initialize is named canvasMode, but both branches produce a canvas. What it really picks is the full-screen canvas from CanvasRenderer.getCanvas() or the plain one from getPlainCanvas(). The name misleads readers and callers. It should say what it controls, and behaviour must stay the same.

Right now initialize takes a boolean canvasMode and uses it only to choose between CanvasRenderer.getCanvas() and CanvasRenderer.getPlainCanvas(). It then reads width and height from whichever canvas it got. Every path ends up with a canvas, so "canvas mode" says nothing about what the flag actually decides. The true choice is the full-screen canvas versus the plain one. I'm assuming getCanvas is the full-screen variant, since it's the counterpart to getPlainCanvas, but I want to confirm that in CanvasRenderer before settling on the name.

I'm renaming the parameter to fullScreen and leaving the logic alone. I considered splitting this into two methods or adding an enum, but that would mean touching every caller for no real gain. A parameter rename is local to the method, and Java callers pass arguments by position, so nothing else needs to change. Any comments or docs elsewhere that mention canvasMode are probably worth updating. Nothing new needs a test beyond checking that a true value still yields getCanvas() dimensions.